On the home screen, the birth-date (COPPA) prompt and the daily reward are queued, but the alert host drawn over the screen only draws the default alert. Neither prompt appears, so a player cannot give a birth year or claim the day's coins. The sign-in prompt's button also does nothing. The alert host should draw both prompts. Answering the birth-date prompt should store the age category. The daily reward's button should claim the day on the server, and the coins should arrive. The sign-in button should open the profile. The home prompts test should drive all of this through the drawn screen.

Today the home prompts test only half exercises the prompts. It checks that the navigation listener queues a `DateSelectPresenter` while no age category is stored. It then answers the prompt by calling `alert.buttonAction(true)` straight on the presenter. Nothing proves the prompt is ever drawn, and it probably isn't: the foreground host in `AppForegroundScreens` draws content only when the presenter is a `GameState`. The daily reward, a `TokenHistoryState`, is likewise queued and never shown. The sign-in alert is emitted with an empty action, so its button closes nothing useful.

The cause sits in three places. First, the host has no branch for the date-select or daily-reward presenters. Second, `fetchRewardStatus` still speaks an overlay vocabulary (`ClaimFailure`, `ClaimSuccess`, `DismissibleOverlay`) instead of the claimer's remote results. Third, the sign-in alert's action is `{}`. I am giving the host a `when` over the presenter kinds, with a date-select body and a daily-reward body. The date-select body steps a year down and up, never above this year, and its button answers `thisYear - year >= 13`. I am pointing `fetchRewardStatus` at `refreshPromotion`, which drops the cached promotion on success. A failure emits a dismissible `StandardAlert`, and success needs nothing more because the host already closed the alert on the tap. I am also giving the sign-in alert a `HomeActionHandler` kind 3 that navigates to the profile route. The restore alert keeps its empty action, since its answer names a screen no graph holds.

For the test, I want taps on drawn nodes rather than calls on presenters. Calling `buttonAction` directly is what let the undrawn prompt pass before. I'll add a small `tap` helper. It finds the semantics node whose text matches and walks up its parents to the first node with `OnClick`, invokes that, then settles. It takes the last matching node, because the alert host is drawn over the screen, after it. The daily reward and the birth-date prompt both say "Continue", and the screen underneath might too.

The edge cases drive the details. For the birth year, I wait until this year and "Continue" are drawn, then tap "-" thirteen times and wait for `year - 13` before tapping "Continue". Thirteen exactly is the boundary, and the host's `>= 13` must store ADULT there. The coins come through the socket's update rather than synchronously, so I poll `EnergyFlowProvider`'s flow with `settle()` a bounded number of times before asserting `coins + 10`. The failure message lists the queued alert types. Before invoking the sign-in button, I let a little over a second pass. Probably the button ignores clicks that come too soon after the alert shows, but that still needs a look. To get a sign-in prompt at all, I set `SHOULD_SHOW_LOGIN_ALERT` in the preferences before the shop round trip, so it queues on the next visit alongside the reward.

The test then has to pin down several outcomes. After the birth-date answer, ADULT is stored and no `DateSelectPresenter` remains. The daily reward is drawn with "Daily reward" and a "10 " day. Its tap raises the balance by 10, clears `lazyPromotionCache.settings`, and removes the DAILY_REWARD action. After that, the current action is the SIGN_IN `GameState`. Its right button brings a `ProfileScreenViewModel` into the activity's store, and the SIGN_IN action is gone.

The header comment of the test should now mention X1 and describe what the host draws. The imports need the semantics actions and properties, `GameState`, and `EnergyFlowProvider`.